The connectivity check in AuthenticationManager configures its HTTP client with raw string keys such as "http.connection.timeout", "http.socket.timeout" and "http.protocol.handle-redirects". A typo in any of these would be silently ignored. The configuration should refer to the HttpClient library's own parameter names so the compiler catches mistakes, while keeping the same redirect behaviour and the same 10-second timeouts.

In the probing method, a BasicHttpParams object is built with redirect handling switched off, HTTP/1.1, UTF-8 and our user agent. The DefaultHttpClient's params then get a 10000 ms connection timeout and a 10000 ms socket timeout. All three keys are string literals. That works today, but a misspelled key would just be stored and never read, and nothing would flag it. HttpClient 4.x defines these names as constants: ClientPNames.HANDLE_REDIRECTS, CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT. Their values are exactly the strings in use now, so switching to them changes readability and compile-time checking, not behaviour. I need imports for ClientPNames and CoreConnectionPNames.

I could also use the typed helpers, HttpConnectionParams.setConnectionTimeout and setSoTimeout, but I'll keep the setParameter calls with constants to stay close to the existing style. I'm not fixing anything else here. In particular, httpParams is built but apparently never handed to the client, so whether the redirect setting takes effect needs a separate look. Nothing new needs testing. At most, a check that the client's params return 10000 for both timeout constants.